When loading a further page of the relation list fails, the page counter stays advanced, so the next load-more skips a page. The pull-to-load footer also seems to stay stuck. A failed page should be retried next time, and the layout should reset fully.

Right now onRequestFailed shows the toast, cancels loadingDialog, and calls e() on the cached SmartRefreshLayout. It does not touch pageNo. pageNo is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. The next load-more would then ask for the page after the one that never arrived. The fix is to step pageNo back on failure, but only when it is above 1, so a failed first load never drops it to 0. I'd rather undo it here than move the increment to the success path, because that would mean reworking the request flow elsewhere. The method names e() and d() are unclear. My reading is that e() probably ends the refresh state and d() probably ends the load-more state. Chaining d() after e() should release the footer as well as the header.

The list rows stay as they are. A test should cover two cases. First, a failure on page 2 or later should lead the next load-more to request that same page again. Second, a failure on page 1 should leave pageNo at 1. It should also check that after a failure both refresh and load-more on the layout are finished.